The doc comments in the shared base class for the app's data bindings have grown wordy. They restate details that belong in each Impl, such as how mapBindings fills its slots, and they repeat facts about ViewDataBinding and layouts without variables that the code already makes plain. Trim them down to what a reader of this class needs: one dirty flag stands for all of a layout's expressions. Behaviour must not change.

SimpleBinding keeps a single mDirty flag. A variable being set, or a registered LiveData reporting a change, marks it dirty, and the whole layout is bound again through bind(). onFieldChange only reacts when fieldId is BR._all; it then sets mDirty under synchronization. bind() is an empty hook that subclasses override. The class comment also explains how each Impl maps its views into the bindings array and passes it to the constructor. That is the Impl's business, and if it drifts it will mislead readers. The comment on onFieldChange just restates the override contract, and the note on bind() about layouts without variables follows from the body being empty.

I'm shortening the class comment to the shared rule about the dirty flag, tightening the wording on ids(), dropping the onFieldChange comment and trimming the one on bind(). I'm not moving the mapBindings explanation into each Impl; the ids() comment still says which slots the views go to. Nothing executable changes: constructor, ids(), onFieldChange, the rebind path and bind() keep their bodies. So no new test is needed. The Robolectric screen tests being added elsewhere, for the app manager, WeChat clean and media paging, exercise these bindings through real screens and should keep passing as they are.